The app never notices when the device's connectivity changes, whether it is lost, regained, or switched between Wi-Fi and mobile data. It should react to these changes for the whole time the process runs, not only while some particular screen is open.

MainApplication.onCreate currently stores the application context and sets a StrictMode VM policy, and that is all. Nothing listens for connectivity broadcasts, so the app cannot tell when the network comes or goes. I'm registering a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate so it lives as long as the process. Registering at the application level avoids tying it to an activity's lifecycle and having to unregister it on pause. The receiver can describe the state through NetworkUtil.getConnectivityStatusString, which reports Wi-Fi, mobile data, or "Not connected to Internet".

CONNECTIVITY_ACTION is deprecated, and on recent Android versions it is probably delivered only to receivers registered at runtime. That makes runtime registration the right fit here, rather than a manifest entry. The receiver is never unregistered, which is acceptable for an application-scoped object. A test should confirm the registration exists after startup and that a connectivity broadcast reaches the receiver. Under Robolectric, the active network info needs to be connected so the status reads as connected.